The share action on the home screen's tabs does nothing. The community tab has a share button, but the home screen gives its tabs nothing to reach, so a tap goes nowhere. Tapping share should fetch the app's share details from the server, only the first time, and then open the share chooser. When the user picks a WeChat chat or the timeline, the app's page should go there with its picture, or the app logo if the picture can't be loaded. Users expect to be able to pass the app on to friends from inside it.

Right now `tabInfo` on the home activity starts out null, and its comment says it stays null while the share screen isn't part of the app. The activity keeps no share state: no title, description, image or URL. It also doesn't override `onActivityResult`, so even if a chooser were started, its answer would be dropped. Tabs that call into `tabInfo` for a share have nothing to talk to.

`HomeShareListener` already does the tab-facing work. It checks `activity.shareUrl` and, if that is empty, runs `ShareInfoFetchTask` with the "home" share type. On a true result, that task writes `shareTitle`, `shareDesc` and `shareImage` back onto the activity. So the activity has to own those fields and hand out a listener. I'll initialise `tabInfo` at its declaration with `new HomeShareListener(this)` rather than wiring it up later in `onCreate`, so it is never null when a tab reaches for it. I'll keep the fields package-private so the listener, the task and a test in the package can reach them. The pending title, description and image sit alongside them for content a tab hands over.

The chooser reply comes back on request code 1110. I only act when the result code is 1929, `data` is non-null and the "type" extra is 0 (chat) or 1 (timeline). Anything else, including the -1 default, is ignored. The picture goes through `ImageLoader.loadImage` on `shareImage`. On success, `share` uses the loaded bitmap. On failure, it passes null and falls back to decoding `R.mipmap.ic_applogo`, so a share never goes out without a thumbnail. `WxShareHelper` gets the timeline flag and `shareWebPage` gets `shareUrl`, `shareTitle` and `shareDesc`. Still to check: what `loadImage` does when the server sent no logo and `shareImage` is null. It probably lands in `onLoadingFailed`, but that needs confirming.

Alongside this, the listener should start the fetch with `executeParallel()`. `ShareInfoFetchTask.onPostExecute` should take a `Boolean` instead of casting an `Object`, and the comment there should name the inherited fields as they actually are: title, content, logo and shareUrl.

A test on the community tab should cover the full flow:
- The server answers "wxauth/get_share".
- Clicking `action_share` posts `share_type` "home".
- `shareTitle` ends up as the server's title.
- The next started activity-for-result is `ShareActivity` with request code 1110.
- A second click makes no new server hit but still opens the chooser with 1110. This pins down that the share details are fetched only once.